Sorting race results can fail or give unstable order when two exhibition crews, or two crews whose status rules them out of results, are compared with each other. The comparator returns "greater" in both directions. The ordering should be consistent so such crews sort reliably after ranked crews.

Right now the comparator in RaceResultsModelUtils returns 1 as soon as the first crew's status is EXHIBITION, without looking at the second crew. It does the same when ModelUtils.isStatusOKForResults fails for the first crew. So compare(a, b) and compare(b, a) both return 1 when both crews are exhibition, or both are unranked. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract", and at best the order is arbitrary.

The fix is to make each of these early checks symmetric. I read both statuses up front. If the first is EXHIBITION, I return 0 when the second is also EXHIBITION, and 1 otherwise. In the same way, a crew not OK for results returns 0 against another such crew, and 1 against an OK one. I keep the existing order of checks, so exhibition still outranks "not OK" when sorting to the end. A test should compare two exhibition crews, and two crews that fail isStatusOKForResults, in both argument orders and expect 0. It should also sort a mixed list without an exception.